On the settings screen, if saving the work-state switch or the auto-accept switch fails, for example because the server is unreachable, the switch probably stays where the user tapped it. The screen then shows a state that was never saved. After a failed save, the switch should move back to the last saved value.

The settings screen has two radio groups. Work state uses rbXxi and rbKgong, and auto-accept uses rbYes and rbNo. Tapping a button probably checks it at once and then sends a request. If the request fails, nothing probably puts the group back, so the UI and the stored "workState" preference disagree. The fix should live in the error path of each request. On failure it should re-check the button that matches the saved value, and it must not touch SharedPreferences. Updating the preference before the request succeeds would leave it wrong. I still need to look at how SetingsActivity wires these listeners, because setting the checked state by code could fire the listener again and start another request.

The test signs in as STAFF, opens settings and stops the server. It taps rbXxi and waits until rbKgong is checked again. It then taps rbYes and waits until rbNo is checked again. It asserts that the stored "workState" is still "leisure", then restarts the server so later tests can run.